Several static fields on GameScreen have names that say nothing about what they hold. The challenge rule is stored in bestScore3, the target card in activeSaveSlot, and the hint text in cardName. The play mode sits in gameMode2 and the music volume in coinCount. Tests and game logic that read these fields are hard to follow and easy to get wrong. The fields should get names that describe their contents, and behaviour must stay exactly as it is.

Today ChallengeTest reads the active challenge rule from GameScreen.bestScore3. It checks the target card through activeSaveSlot and compares the shown hint against cardName. CardPlayer switches on gameMode2 and counts AI passes in frameFlag. Other tests read coinCount as the music volume and enemySprites as the sound table. None of these names matches its use, so I am renaming the fields after their meaning: challengeRule, challengeCard, challengeText, playMode, aiPassCount, musicVolume, soundEffects, mapNode, hiddenStage and levelsCleared. I prefer this to adding comments beside the old names because every reader then sees the meaning directly.

This is a pure rename, so every reference has to move together, in GameScreen, CardPlayer and all the tests. A missed one should fail to compile, which makes gaps easy to find. Any reflective lookup by field name would still need a look, because a missed one there would only fail at run time. The existing tests should pin the behaviour down as unchanged. ChallengeTest should still require that the dealt hand holds challengeCard for rules other than 2. It should still require that the hint prefix up to "XXX" matches, and that screen 9 appears exactly when the rule is met and seat 0 scores above zero.